In the remotes list screen, the editor dialog for a remote's buttons is hard to read. The method that opens it is called "changeRemoteBottoms", which misspells "buttons". The checkbox for the bypass state is called "checkBox5", which makes it look like a fifth button option next to the four real button boxes. I want both names to say what they mean, so that whoever works on this dialog next can follow the button and bypass logic without tracing layout ids. The dialog must behave exactly as it does today.

The adapter's click listener calls a method named changeRemoteBottoms with the position, the row's llRemote layout and the remote's id. That method inflates the checkbox dialog layout and finds four button checkboxes, checkbox1 through checkbox4. It also finds a fifth view by the id cbIsByPass and keeps it in a local called checkBox5. That local is set from isBypass, gets its own change listener that enables or disables the four boxes, and is read again when Done saves the remote. The name checkBox5 hides what it is. It sits in the same numbered series as the real button boxes, although it controls bypass rather than a button. "Bottoms" in the method name is a misspelling of "buttons".

This is a naming cleanup only. I rename the method to changeRemoteButtons and the local to cbIsByPass, which matches the view id it is looked up by. Matching the layout id seemed better than inventing another name such as bypassCheckBox, because anyone who jumps between the layout XML and this code then sees the same name. I am not touching setBinaryRemoteBottom or the other model setters. They belong to the data class, the same misspelling there would have to be fixed across that class and its other users, and that is a separate and wider change.

One thing I need to keep exactly as it is: the checkbox's checked state is the inverse of bypass. When isBypass is true the box is set unchecked and the four button boxes are disabled. On save, setByPassRemote gets the negation of isChecked. The new name reads as "is bypass", which sits oddly with that inversion, so I must not "fix" any of the negations while renaming. Every setChecked, the listener's check on b and the negation on save stay as they are. Whether the label or the name should later match the checked meaning deserves a separate look.

The method is public on the adapter, so I need to check for callers outside this class before renaming. Within the file, the only call is the onClick in the bind code, and I update it. No other file changes, so I expect no other callers, but I will search the project to be sure. The local variable is used in the initial state block, in the listener setup and in the save path, and every one of those references has to change together or the file will not compile.

Since behavior is meant to stay the same, a test should pin down the dialog's existing contract. For a bypassed remote, the bypass box opens unchecked and the four button boxes are disabled but keep their checked state. Toggling the box enables or disables them. Saving stores setByPassRemote as the negation of the box's checked state, along with the four S-flags. Tapping a row should still open the editor for that row's position and idTbl.